The flamethrowers' reload countdown belongs to the item type, not to each gun. Two empty flamethrowers of the same level share one counter. Ticks spent empty without fuel also count toward the wait, which can make the reload miss its trigger entirely. Separately, firing from the off hand affects whatever is in the main hand.

Each gun should keep its own reload progress. Only time spent empty, selected and with fuel at hand should count. Primary and secondary fire should act on the gun in the hand being used. All four flamethrower levels need this so that reloading and firing behave predictably.

Today onUpdate bumps the private int reloadTick whenever the server sees the stack at or above max damage and selected, and only afterwards checks whether findAmmo returned a magazine. The refill fires when reloadTick == 200, then resets it to 0. Because the field lives on the Item, which is a singleton, every stack of this flamethrower shares one counter. Two empty guns in the hotbar do not both count, since only the selected one increments, but they still share progress: reloading one can finish another's wait early, or reset it. Worse, the increment happens even when there is no fuel. If a player sits empty without fuel for more than 200 ticks, the counter runs past 200 and the exact equality test never matches again, so the gun can effectively stop reloading.

I want the count stored on the stack itself. I'll use getOrCreateSubCompound("Counters") and keep a "ReloadTick" integer there. I'll read and bump it, compare it to 200, and write 0 back after setDamage(stack, 0). Moving the increment inside the magazine != null branch means only time with fuel at hand counts, so the counter climbs straight to 200 and the equality check lands. I'm not turning the comparison into >= because counting only with fuel already removes the overshoot.

The count still is not reset when the gun is deselected or fuel disappears; it just pauses. The gun's comments should say that, in the same words across all levels.

The fire and secondaryFire methods overwrite their stack argument with getHeldItemMainhand, so an off-hand flamethrower spends ammo and toggles the "Reload" tag on the main-hand item. I'll take player.getHeldItem(player.getActiveHand()) instead. This still needs a check against the call sites of fire and secondaryFire. Whether the active hand is set at that moment decides which stack is used; if no hand is active it probably falls back to the main hand, which matches the old behaviour.

The same edits go into the Lv2, Lv3 and Lv4 flamethrowers. Lv3 and Lv4 have doc comments on their field that need rewording; the logic is the same apart from their own max-damage limits. Storing a counter in NBT also means two otherwise identical guns can differ by tag, which may affect stacking or comparisons elsewhere. That is worth a look.

A test should pin down several things. Two empty stacks of one level keep separate "ReloadTick" values. Ticks with no fuel leave the value unchanged. After a long fuel-less wait, the reload still completes once fuel arrives. The counter returns to 0 when damage is set to 0. Firing with the gun in the off hand changes that stack's damage and "Reload" tag, not the main hand's.